On the payment password screen, the 60-second "send code" countdown freezes if the user leaves the screen, for example to read the SMS, and comes back. The timer is stopped when the screen pauses and never restarts, so the send-code button can stay stuck on a stale seconds value. After returning, the countdown should show the real time left, or reset to "重新获取" if the 60 seconds have passed, so the user can request another code.

Today changeCodeState starts a 60 s SmsCountDownTimer with 1 s ticks, and its onFinish sets btnSendCode back to "重新获取" in the accent colour. The lifecycle method just above the text watcher cancels timeCounter, probably in onPause. Nothing starts it again, so after a round trip to the SMS app onFinish never runs and the button stays stuck. I can't simply restart the original CountDownTimer, because it has no pause or resume. So I'll store an absolute deadline, countdownEnd, when changeCodeState starts the countdown, and in onResume build a new SmsCountDownTimer for the time left. I'll use SystemClock.elapsedRealtime rather than wall-clock time, because it is monotonic and keeps counting during sleep, so changing the clock won't stretch or shrink the wait.

onFinish has to reset countdownEnd to 0, or every later resume would start a timer again. The 0 value also covers the first onResume after the screen opens, when no countdown has started yet. If the deadline passes while the screen is paused, the time left is zero or negative. CountDownTimer should then call onFinish at once, so the button resets without a special case, though I still need to confirm that. Keeping the state only in a field means it won't survive the activity being recreated, which I accept here. A test should pause partway through and resume, then check the label shows about the time left. It should also pause past 60 s and check the label reads "重新获取".